Validating an owplugins.xml whose PluginDescriptor and PlugIn elements carry a namespace prefix (for example c:PlugIn bound to a config namespace) should work like validating the unprefixed form. Valid files should not get problem markers just because their elements are qualified.

The Validate action probably finds the plugin entries by comparing raw tag names such as "PlugIn" and "PluginDescriptor". A prefixed name like "c:PlugIn" then fails that match. The entries are probably skipped or reported wrongly, so a valid file picks up problem markers. The likely fix is to compare local names (the part after any prefix, or the DOM local name when the parser is namespace-aware) rather than qualified names. That keeps unprefixed files working as they do today. I still need to check where the validator and the related XSD handling look up elements by name, and whether the format action and the editor share that lookup.

The test writes the existing testdata owplugins.xml under a "prefixed" folder. It rewrites the opening and closing PluginDescriptor and PlugIn tags with a c: prefix and declares xmlns:c on the PluginDescriptor element. It then runs VALIDATE and asserts that the file has zero problem markers. Because the assertion is zero markers, the test pins down that prefixes alone cause no complaint.